Running a sync from the drawer uploads records kept on the device, but the user never sees the sync summary that the main screen gives after its own sync. A drawer sync should end with exactly one summary message, so the user knows whether it worked.

DrawerManager acts as the sync callback for the drawer's sync item, but it overrides only onSyncStatusReceived, where it counts failed uploads to table_address_remote. The four other callbacks (onSyncStarted, onSyncComplete, onSyncInComplete, onSyncNoData) keep the interface's empty default bodies. So the sync runs and reports each type of record, but nobody hears those reports, and no summary appears. The activity probably already has matching handlers that count the per-type results and show the summary after the fourth, since a sync reports exactly one outcome for each of customers, members, measurement bundles and specimens.

I could have DrawerManager count the outcomes and show its own toast. That would copy logic the activity already owns, and the two copies could drift apart. Instead I forward each callback to activity. onSyncStarted has to reach the activity so it can reset its count before a new run; I still need to check that it does. I also need to change the SyncCallback comment, because it says DrawerManager listens only to the status. A test should insert an unsynced customer, tap the drawer's sync item, and then check three things: exactly one toast is shown, its text is the sync-success message, and the customer now has a server userId.